The view binding for the round-trip flight list uses cryptic, layout-derived field names: dtsvTab, layoutFilterTabBottom, layoutTitle and rvList. These are hard to read and don't match the descriptive names used elsewhere. Callers should be able to reach the date tab, filter bar, title bar and list through readable names like dateTabView, filterBar, titleBar and recyclerView.

FlyRoundListBinding exposes its views through public final fields named after the old layout ids: dtsvTab, layoutFilterTabBottom, layoutTitle and rvList. Other bindings in the project are being moved to descriptive names. ActivityTrainQueryBinding, for example, now uses dateTabView and recyclerView, so this class should follow the same scheme. I rename the fields to dateTabView, filterBar, titleBar and recyclerView. refreshLayout is already clear and stays as it is.

I keep the constructor parameter names as they are and only change what each is assigned to. That keeps the change small, and any factory method that calls the constructor by position keeps working. Renaming public fields breaks every access site, so every activity or fragment that reads binding.dtsvTab, binding.layoutFilterTabBottom, binding.layoutTitle or binding.rvList on this class still needs a look and an update. I have to be careful not to mix it up with FlyListBinding, which has its own, different naming. There is no behaviour to test. A compile of the whole project is the real check, and a quick inflate of the round-trip list screen confirms the references still resolve.